The settings screen's "check for update" and the home screen's startup check each contain their own copy of the part-by-part numeric version comparison. The two copies can drift, and the settings copy uses a misleading name for the server's version. Both screens should decide "newer" by the same single rule.

In SettingActivity's update callback, I split the installed version from UntilPackage.getVersionName and the server's newEdition on dots. I then walk both arrays, comparing each part with Integer.parseInt and treating a missing part as 0. The dialog opens only when the server's version comes out strictly greater. HomeMainActivity has an almost identical loop, and SettingActivity's variable named currentVersion actually holds the server value, which invites mistakes. Since UntilPackage already owns getVersionName, I'm moving the loop there as a static compareVersion(a, b) that returns above 0 when a is newer than b. Both activities then call it with newEdition first and the installed version second.

The argument order is the easy thing to get wrong, so I'm keeping the "server first" order and the strict > 0 check exactly as before. That keeps equal versions falling through to the "版本已是最新" toast. Behaviour should not change otherwise, and a non-numeric part still makes parseInt throw, as before. A unit test should pin down three things: "1.10.0" beats "1.9.9", "1.1" beats "1.0.0", and "1.0" equals "1.0.0", giving 0.